The background request controls still declare and throw the old BaseYLException when a request fails. The shared base exception type is being replaced across the control layer, so every control, including the advance/carousel info fetch, should throw the new type consistently. That way failures keep reaching callers the same way.

Right now GetAdvanceInfoControl's doInBackground declares BaseYLException. Inside, any exception raised while building the TypeToken for ResultWrapper of a Carousel list or while making the request is caught and discarded. A new BaseYLException is then thrown, carrying the text looked up in KvStore under "galroren_java_control_notice_fail". The base exception type in com.galroren.layout.base is moving to ApiException2, and the sibling controls (login, register, get code, notice, feedback reply, submit role, cancel account) move to it at the same time. This control has to follow, or its throws clause and the RequestCallBack contract probably stop matching.

The change is deliberately a straight rename. I swap the import, the throws clause and the thrown type, and keep the message key and the catch-all behaviour as they are. Rethinking error handling here would go beyond what this task is about. Before finishing I still need to check that RequestCallBack.doInBackground and BaseAsyncTask now use ApiException2, and that nothing elsewhere still catches BaseYLException. A test should force the request to fail and assert that an ApiException2 carrying the notice-fail message is what gets thrown.